The paging check for lazy lists causes a recomposition loop. The item builder that calls it reads the list's layout info, so every new layout rebuilds the items, which brings yet another layout. Paging should still request the next page once at the end, without this churn.

Today `reachedEnd` reads `listState.layoutInfo` on every call. When a list's item builder calls it, that read is observed. Any layout change invalidates the builder, the rebuild produces a new layout, and the cycle repeats. It also reads the layout before checking `asked`, so it subscribes even when the result is already known to be false. I want to return early on `asked.value` or `listState.canScrollForward` first. After that I read the layout inside `Snapshot.withoutReadObservation`.

An untracked read has one edge case. Before the first layout there are no visible items, and nothing would ever call the check again. So when the unobserved info has an empty `visibleItemsInfo`, I fall back to an observed read until a layout exists. The rule that the last visible index must reach `totalItemsCount - 1` stays the same, and so does setting `asked`.

A test should pin down two things. An empty initial list still triggers once it is laid out. Repeated layouts at the end do not rebuild the items endlessly. Callers probably need a look as well.